The user preference bottom sheet's view model no longer fits the libraries around it. The lifecycle helpers, the network response type, the radio-button row data, the bottom button's UI data and the view model's own interface have all moved on, so the class does not build. It needs to work against the current APIs while the sheet behaves as before: it shows options, header and button, lets exactly one option be picked, saves it with a loading button, and tracks the page, the dismissal and the save. A failed save must reach the save callback and must not crash the app.

Today overlayLD is built with Transformations.map over repo.preferenceOptionsResponseLD and switches on res.actionType, using ResponseActionType from com.zomato.commons.network. On SUCCESS it stores the page data, pushes the snippet list into preferenceSnippetDataLD with a direct set, and posts the bottom button data with isLoading = false. The mapping only runs while overlayLD has an observer. Saving collects the selected ZRadioButton3Data rows through the Java-style getters isSelected(), getPostBody() and getId(). It then calls callBack.savePreferences directly on the calling thread.

None of that matches the code around it now. The response type is Resource, and its state lives in status as Resource.Status. The button data field is showLoader, not isLoading. ZRadioButton3Data is a Kotlin class with the properties isSelected, postBody and id. The interface has also changed: preferenceSnippetDataLD carries List<UniversalRvData?>, savePreference takes nullable rows, and handleDismiss takes a non-null String. NetworkUtils has moved to app.http.utils. The save call is probably a suspend function now, so the view model has to start it inside a coroutine.

For the status enum I plan to import Resource.Status under the alias ResponseActionType. The when branches then keep their ResponseActionType.SUCCESS form, and I only change the field I switch on. Renaming every branch would give the same result with more churn. I am also swapping Transformations.map for the lifecycle-ktx map extension. It is the supported form, and as far as I know it behaves the same way: a mediator that only maps while someone observes it. That means the comment about side effects running once per emission while observed still holds. The page results may now contain nulls, so I apply filterNotNull before SnippetCurator.convertSnippetList. That way the curator never sees a null row.

For the save I need a scope tied to the view model, and viewModelScope is the obvious choice. I launch on it with PreferenceSaveExceptionHandler, built from the CoroutineExceptionHandler key and the callBack. A thrown save error then presumably goes to the callback, which can reset the button, instead of killing the process. I could catch exceptions inside the launch block, but the handler keeps failure handling in one place next to the helper. The weak reference to sendPreferenceHelperCallback stays as it is. The preferences map becomes HashMap<String, Any> to match what savePreferences now expects. Clearing the other radio rows now assigns isSelected = false and still emits a SelectedStatePayload(false) update per row. If several rows are selected, the last one is still what gets tracked.

There are a few edge cases. handleDismiss can no longer receive null, so callers that passed null need a look. The dismissTracked guard still limits tracking to once per instance. If the save coroutine is still running when the sheet closes and the view model clears, it is cancelled along with the scope. That is probably acceptable, but it is worth confirming against what the home screen expects. The header and buttons still arrive later through postValue, while the snippet list is set straight away, and I keep that ordering.

Tests should check four things. First, a SUCCESS Resource containing null results produces a snippet list without nulls, and the button data has showLoader false. Second, selecting a row deselects all the others and emits one update payload for each. Third, savePreference sets showLoader true, builds the request body from postBody of the selected rows, and calls the tracker with the last selected id. Fourth, an exception thrown from the save reaches the handler rather than crashing, and a second handleDismiss is not tracked.